The boot receiver and the widget code use vague local names such as `ser`, `mIntent`, `intent2` and `pendingIntent1`. These names say nothing about what the variables hold, so the startup condition and the widget click wiring are hard to read and easy to mix up. The variables should carry descriptive names, and behaviour must stay exactly the same.

In `BootBroadcastReceiver.onReceive`, the boolean `ser` holds the result of `AppUtils.isServiceRunning` for the MainService class name. It gates the delayed start together with the action check and the `START_UP` preference. Inside the handler's runnable, `mIntent` is the intent that gets the `FLAG_OPEN_PHONE` action and is passed to `startService`, and only below Android O. I'm renaming these to `serviceRunning` and `serviceIntent` so the condition reads as it behaves. This is purely a rename. The condition structure, the 5000L delay, the SDK check and the action string all stay untouched. I'm not touching the null-unsafe `action.equals` calls either, because that would go beyond a naming cleanup.

The widget needs the same treatment. There, `intent`/`pendingIntent` lead to ChooseDeviceActivity and `intent2`/`pendingIntent1` lead to TpmsMainActivity, which makes a swap at a `setOnClickPendingIntent` call easy to miss. Calling them `bindIntent`/`bindPendingIntent` and `mainIntent`/`mainPendingIntent` makes each wheel's click target obvious. Every use site has to be renamed consistently, and the project should still compile with no leftover references. Since nothing changes at runtime, a test can only confirm that boot and ACC-on still start the service after the delay on pre-O devices, and that the widget clicks still open the same activities.